Several action tests each override the session setup themselves so that the login from one request is still there on the next, as in the running program. Every test that needs a logged-in user has to remember this boilerplate. Tests should keep the session across requests by default.

Right now UserDepartmentTreeActionTest overrides initSession(ActionContext) to call context.setSession(new SessionMap<String, Object>(request)), so the session is backed by the request and survives between the login call and the later action calls. DepartmentInfoActionTest carries the same override, comment included. The need comes from tests like testMyDepartmentShowsTheTreeAndADepartment, which first call login("admin", "admin") and then depend on that login still being in place. Copying the override into every such class is easy to forget, and a forgotten copy probably shows up only as a confusing login failure.

I would rather have ErpTestCase's own initSession build the request-backed SessionMap than keep per-class overrides. ErpTestCase still needs a look to confirm it does this. Once it does, the override and the now-unused ActionContext and SessionMap imports go from both test classes. A test should pin down that a login followed by a second request in the same test still sees the logged-in user. The existing login-then-tree test already does this as long as it keeps passing.